The games button handler in DistractMe has an if/else-if block inside its try that sits at the same indentation as the try. That makes it hard to see what the try covers. The block should be indented one level deeper so the try's scope reads correctly. Behavior must stay exactly the same.

When mBtnGames is clicked, the handler builds a market search intent. Inside a try, it picks HomeCtc or MoreCtc by checking mFrom against FROM_HOME or FROM_MORE, and calls startActivity. It catches ActivityNotFoundException and prints the stack trace. The branch lines are flush with the try keyword, so a reader could think they sit outside the protected region. The fix is indentation only. I push the if/else-if block in one tab. The conditions, the intent, the catch and the braces all stay as they are. QuitHelpCtc has the same misindented pattern in its games handler, written with braceless if/else, and it gets the same treatment. I am not rewriting either one into a shared helper, because the goal is readability without any change in logic.

There are no edge cases. If mFrom matches neither constant, nothing happens, before and after. A missing market app is still caught. A test would only need to confirm that the button still launches the intent from each origin. The change does not call for a new test.